When a clip's size is set right after a view has been appended, the saved crop can miss that view. The view is drawn onto the canvas on a background thread that may not have run yet. The clip should include every view appended before the size is set, while views appended afterwards stay out of it.

Right now appendView builds the BitmapInfo for a view and starts an anonymous Thread to draw it. The comment says the draws run one at a time by locking the canvas. Nothing remembers that thread. setClippingSize drops any old saved bitmap and then calls createClippingBitmapData straight away. That crops the canvas as it is at that moment, so a draw that is still pending gets lost. The existing comment already promises that views appended after the call are left out. The missing half is that views appended before it must be in.

I'll keep a reference to the most recently started draw thread in a field. setClippingSize will join it before creating the crop. If the join is interrupted, I'll restore the interrupt flag and carry on. Joining only the last thread assumes that an earlier draw has finished by the time a later one ends. The comment hints that the landing order is not fixed, so this probably needs a check, or the field may need to track every outstanding draw. The field is written and read without synchronisation, which is fine only if both calls come from one thread; that also needs a look. A test should append a view, call setClippingSize at once, and check that the view's pixels are in the saved bitmap.